In the date and time picker callbacks of the ZYDD002 activity, the formatted text for the picked value is held in a local named `date1`. The name says nothing about what it holds. It also reads like part of a numbered series, which there is not. This happens in four callbacks: the order date, the delivery time, and the sanitize begin and end times. I want the local renamed so that each callback clearly shows it is the display text of the picked date. Behaviour must not change at all: the same labels, the same stored values, the same validation.

Each of the four picker callbacks in this activity does the same thing. It builds a SimpleDateFormat with Locale.CHINA, sets the picked milliseconds on a Date called pickedDate, and formats it into a String called date1. That string then goes into a TextView: tvDate, tvDeliverTime, tvSanitizeBegin or tvSanitizeEnd. The order date uses "yyyy-MM-dd" and the other three use "yyyy-MM-dd HH:mm". Alongside the label, each callback stores the raw value. ssrq is set from BigInteger.valueOf(time), dhrq is set to time, and startTime or endTime gets String.valueOf(time). The name date1 hides the one thing worth knowing: this string is only for display, while the stored fields keep the raw millisecond time. The comment above ssrq already points out that split, so the variable name should make it too.

I'll rename the local to pickedDateText in all four callbacks. It pairs with the existing pickedDate, and it says the value is the text form of that date. I'm not pulling the repeated formatting into a shared helper, even though the four blocks nearly duplicate each other. The patterns differ, and the sanitize callbacks format before a validation step that can return early. A helper would change the structure around that early return and widen what this cleanup touches. A plain rename of local variables stays inside each anonymous callback and cannot affect anything outside it.

The edge cases are in the two sanitize callbacks. There the formatted string is computed before the start/end comparison but only written to the TextView after the check passes. In the begin callback, a start later than the current end shows a toast and returns, keeping the old start. In the end callback, an end earlier than startTime is rejected. I need to rename both the declaration and the later setText use in each one, so none of these paths refer to a name that no longer exists. The order of the format, the check and setText stays exactly as it is. Each name is local to its own callback, so they cannot clash.

Nothing else needs to change. A compile confirms that every use was renamed. A quick manual check that each picker still shows the same text covers the rest. That means the date only for tvDate, date, hours and minutes for the others, and rejected sanitize picks still leaving the old label in place.